String lookups in this screen go through a `StringDecoder` helper that lives in a loose `codec` package. Other screens import a class of the same name from a different package (`decoder`). Two decoders in different places makes it unclear which one is canonical. It also risks the two drifting apart, and it keeps app code tied to packages outside the app's own config area. The share board screen, along with the newcomer dialogs and the check-in screen, should all resolve these strings through one shared helper under `app.config`. Every screen must keep the same text, keys and behaviour it has now.

Right now `ShareBoardActivityV2` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for nearly every string it uses. These include the default value of the `selectedPlatform` field, the format string for `desc_tv`, and the pieces of the QR-code URL built around `getBaseUrl()`, `ChannelUtils.getChannel()` and `getConfigId()`. They also include the labels passed to `setupShareItem`, the intent extra key and the clipboard service name in `performShare`, the request path in `fetchShareStats`, and all the event names and parameter keys sent through `QfqStatistics`. So the screen's behaviour depends entirely on that one call returning the same strings.

The problem is not a broken string but where the helper comes from. `NewcomerCheckinResultDoubleDialog` and `NewcomerRewardDialog` also import `codec.StringDecoder`, while `QfqCheckInActivity` imports `decoder.StringDecoder`. These are probably separate copies of the same idea. I want every call site pointing at one class in `app.config`, `StringFogDecryptor`, exposing `decrypt(byte[], byte[])`. That gives one place to maintain and no question about which package wins.

I could keep `StringDecoder` and add a forwarding shim in `app.config`, or merge the two old packages into one of them. A shim leaves two names in circulation, which is the confusion I am removing. Picking one of the old packages still leaves the helper outside the app's config area. Pointing callers directly at `StringFogDecryptor.decrypt` is the simplest. The argument shape stays the same, two byte arrays in and a `String` out, so each call site changes only the class and method name. Every byte array stays exactly as it is, and I am not touching or re-deriving any of the encoded values.

Edge cases worth care. Many calls pass two empty arrays, and a few pass a non-empty second array, such as the one initialising `selectedPlatform` and the one used as the `String.format` template in `performShare`. The new helper must give the same result for both kinds of input, including the empty one. `selectedPlatform` is initialised in a field initialiser, so `decrypt` has to be callable during construction. That means no dependency on activity state. `String.format` calls depend on the decrypted template keeping its placeholders intact. `performShare` compares `selectedPlatform` against decrypted values with `equals`, so the values must match exactly or no branch will run.

Beyond this file, the same swap has to happen in the newcomer dialogs and in `QfqCheckInActivity`. In `QfqCheckInActivity` I am also moving resource references from `ads.core.AppResources` to `ads.core.R`; that needs the layout and ids to exist under `R`. There are further call sites elsewhere in the project, so I need a project-wide search for both `codec.StringDecoder` and `decoder.StringDecoder` to make sure nothing still imports them. Whether the old classes can then be deleted still needs a look once nothing references them.

For tests, the key thing to pin is equivalence. For a set of byte-array pairs taken from real call sites, including the empty-pair case and the pairs used for the platform default and the share-code format, `StringFogDecryptor.decrypt` should return exactly what the old decoder returned. A test on `ShareBoardActivityV2` should confirm that the default `selectedPlatform` still matches a branch in `performShare`. It should also check that the statistics events in `fetchShareStats` still carry the same names and keys on both the error and success paths.